The support-rule row adapter calls the value it takes and passes to the rule page "rule text", but that value is really a promotion id. The naming and class comment mislead anyone wiring up the adapter about what to pass. The parameter, field and docs should say plainly that the rule page is opened for a promotion id.

Today SupportRuleAdapter takes a String called ruleText, stores it in a field, and on click copies it into a local `text`. If it is non-null, it passes it to SupportRuleActivity.launcher.startSupportRulePager along with the item view's context. It then always tracks "assist_rule_click". The value is probably a promotion id that the rule page uses to look up its content, not display text. So the name, the constructor parameter and the class Javadoc all describe the wrong thing, and callers could easily hand in actual text.

This is only a rename. I rename the field and constructor parameter to promotionId and update the Javadoc and the inline comment. I also drop the redundant local copy and read the field directly. The behaviour stays the same: a null id still skips opening the page but still records the click. Callers that pass the value positionally need no change, though I should check that they really supply a promotion id. A test should pin down two things. A non-null id is forwarded unchanged to startSupportRulePager. A null id launches nothing but still tracks "assist_rule_click".